In the "Add submenu" panel picker, a row that has been scrolled up under the header or down past the bottom of the list can still be clicked, even though it is clipped out of sight. A stray click can then add a submenu the user never saw. Clicks outside the list area should only reach the header controls, such as Back. Also, clicking Back plays two sounds, a click and then the back sound. It should play one.

Today `mouseClicked` asks the scrollbar first. It then walks a copy of `hits` and runs the first hit whose rectangle holds the click. Each frame the render adds the Back hit first and then the list rows. A row's hit rectangle stays at its scrolled position even when the row is clipped, so a click over the header text or below `listBottom()` can land on an invisible row. The loop also calls `Sounds.click()` before every action. The Back action already calls `Sounds.back()`, so it gets both sounds.

I'll note during render how many hits exist right after the header controls are added. In `mouseClicked`, when the click's y is above `TOP` or below `listBottom()`, I only test that leading slice of `hits`; inside the band I test them all. I could instead check each row's rectangle against the band, or skip adding hits for rows that are off-screen. But header hits always come first, so splitting by index is simpler and keeps header controls clickable anywhere. The same pattern suits ProfilesScreen and ManagerScreen. The comparisons are strict, so a click exactly on `TOP` or `listBottom()` still counts as inside the band. I copy the sublist view before iterating, since an action may rebuild `hits`. I'll drop the loop's `Sounds.click()` so each action plays its own sound. I still need to check that the row pick actions really do play a sound, or they will go silent.

A test should scroll until a row sits under the header, click there, and check that nothing is picked. It should also check that Back still works and plays only the back sound.